Several fields in the notebook sync code have names that say the wrong thing. In the clone coroutine, the callback passed to `cloneNotebook` is called `notebookRef`, but it is the progress callback. Related classes hold the sync manager under names like `notebook` or `store`. These names mislead anyone reading or debugging the clone and sync paths. The names should match what each value actually is, and behaviour should stay exactly the same.

`LoadNotebookNameLambda` stores a `Function1` named `notebookRef`. It is set in the constructor, copied into the new instance in `create`, and passed as the last argument to `repository.cloneNotebook(name, account, remoteUrl, ...)`. That argument is a callback, probably one that reports clone progress, not a reference to a notebook. So I'm renaming the field and the constructor parameter to `onProgress`. The constructor keeps its parameter order, so callers that pass arguments by position don't need to change. Because the field is public, I still need to check whether any code reads `notebookRef` directly. The rest of `invokeSuspend` stays the same: trimming the URL, cloning, getting `notebookDir`, and reading `.jitnote/notebook.json`.

The same kind of problem shows up elsewhere, so I'm fixing it there too. `AddAccountCoroutine` holds the `NotebookSyncManager` as `notebook` and `GitCallTask` holds it as `store`. Both become `repository`, matching `LoadNotebookNameLambda`. The `store` name was also easy to confuse with `notebookRepository.store`. In `NotebookBundle`, `notebooks` becomes `pending` and `index` becomes `choices`, since `ProcessEntryCoroutine` casts that map to `Map<String, SyncSide>` and uses it as the sync choices. `ProcessEntryCoroutine` has to read `bundle.choices`, and every other reader of these public fields needs updating too. This is only renaming, so I'm not adding new tests. The existing clone, add-account and sync tests should still pass. It is also worth checking that progress updates still arrive during a clone.